On the product screen, the title bar's right-hand button adds the product to the cart, but it is meant to follow (关注) the product. Logged-out users should be sent to log in first and then have the follow happen. Title-bar action listeners should also all answer to one consistent callback.

Today the listener's click method checks the stored "uid" through PrefsUtil. If the uid is an empty string, it opens LoginActivity with LoginType 4 and request code 0. Otherwise it calls activity.addToCart(), so the title-bar action adds to the cart when it should follow. I'll make the logged-in branch call activity.requestCollect() and keep the login branch exactly as it is. The login return is the edge case. The activity's onActivityResult probably needs to treat result code 4 as "now follow the product", and that still needs a look. I'll update the class and comments to describe following instead of the cart.

The title-bar listeners also disagree on their method name: some implement onClick and others onViewClick. I'm giving the shared ActionListener interface a single onAction method, which TitleView's right button calls. That name avoids confusion with View.OnClickListener, and every implementer gets renamed along with this one. A test should pin down two things. With an empty uid, LoginActivity starts with LoginType 4 and request code 0, and requestCollect is not called. With a stored uid, requestCollect runs once and no login starts.